Broadcast action names such as the jump-to-product-display action are written out as raw string literals in many activities, both where they are sent and where receivers filter on them. One typo would silently break the navigation. The action names should be defined in a single shared place that every sender and receiver uses.

Today SearchActivity's button handler calls finish() and then sends a broadcast with the literal "com.braratra.broadcastreceiver.jump.productdisplay". The same literal appears in PaymentActivity, ProductActivity, ShoppingCartActivity and ProductDisplayActivity. ProductDisplayActivity registers for it in onStart and compares against it in onReceive. Other actions are duplicated the same way, including the back, jump-home, product-update and shopping-cart-count actions. Nothing ties a sender to its receiver, so a mismatch would just mean the receiver never fires.

I'll put these strings as named constants in a shared AppConstantNames class in com.braratra.business and import it everywhere. Wrapping the send inside BootBroadcast was another option, but plain constants keep the current call shape and cover IntentFilter registration too. The constant values must equal the current literals exactly, because any receiver I haven't converted still matches on the raw string. Other senders and receivers in files I'm not touching still need a look. A test should confirm that the search button still closes the screen and that the product display screen still receives the jump-to-product-display broadcast.